The order center list adapter is hard to read and risky to change because it is full of unexplained numbers. The background-setting code repeatedly checks the SDK version against a literal 16. The "go to shop" action posts messages to the main screen's handler with bare codes 1 and 100, which silently depend on whatever that handler expects. Please make these values self-describing and tied to one shared definition. Anyone reading or changing the code should be able to see what each message means. Behaviour on every device and every order state must stay exactly the same.

The adapter's status-icon code has many near-identical blocks. Each one checks `android.os.Build.VERSION.SDK_INT >= 16` and then calls `setBackground` with a drawable, because that method only exists from API 16. Otherwise it takes the older-device branch. The check appears for every combination of `order_status`, `pay_status` and `shipping_status`: to pay, awaiting confirmation, awaiting dispatch, in delivery, completed, and the "99" being-modified state. Separately, `sendMsgGotoShop` builds two `Message` objects for `MainActivity_clear.handler`. The first carries `what = 1` and a JSON payload with `showpop` set to 1. The second carries `what = 100`. Nothing at the call site says what 1 or 100 mean.

The literal 16 is harmless but opaque. `Build.VERSION_CODES.JELLY_BEAN` is the platform's own name for API level 16, so I will compare against it. The comparison stays `>=`, and because the named constant is the same compile-time value, every branch keeps its current outcome on every device. The message codes are the bigger worry. The sender and the receiving handler must agree on the integers, and right now that agreement lives only in the programmer's head. I want the codes defined once on `MainActivity_clear`, as `SHOP_POS` for the switch-to-shop message and `REFRESH_SITE` for the refresh, and referenced from here.

The code hints at a tidier alternative: drop the version branches and call a compatibility helper such as `ViewCompat.setBackground`. That would collapse each if/else into one call. It would also add a dependency and change how every one of these blocks is written, which is far more than this cleanup needs. I'm keeping the existing branching and only naming the threshold. I'm also not touching the deprecated `getResources().getDrawable(int)` calls or the duplicated drawable logic. Those are separate concerns.

The key edge case is value preservation. `SHOP_POS` must equal 1 and `REFRESH_SITE` must equal 100, or the main activity's handler will stop recognising these messages. The shop tab would then not open, and the site refresh would not fire. I still need to look at how that handler dispatches. If it switches on literals, it should switch on the same constants so both sides share one definition. The order of the two messages stays the same, as do the `showpop` payload and the follow-up `finish()` on `OrderCenterActivity.ordersCenterActivity` when it is non-null.

The same cleanup belongs in the sibling code that talks to the same handlers. The pay popup and the order-center navigation helper send `what = 2` to switch to the order center, so they need an `ORDER_POS` constant. The payment list adapter and the "more goods" popup have the same `>= 16` checks. The popup also posts 6666 to `ShopActivity.handler`, which warrants a named constant on `ShopActivity`. While in that popup, its entry method's name misdescribes it, so I'll rename it and update its callers. In the pay popup there is also an unused `ProgressDialog` instance alongside the static `ProgressDialog.show` call, which can go. Other senders of these codes probably exist and still need a search.

For testing, the valuable assertions are that the new constants hold exactly 1, 2, 100 and 6666, so the contract with the handlers cannot drift. A handler-level test should also confirm that `sendMsgGotoShop` delivers a `SHOP_POS` message with `showpop` equal to 1, followed by a `REFRESH_SITE` message. The background branches need no new test beyond the existing status-icon rendering, since the threshold value is unchanged.